The measurement bridge's `initialize` method uses opaque local names (`z`, `z2`, `h`), so a reader cannot tell what each value holds: whether measurement ends up enabled, what the primary flag says, and which holder the bridge is built from. Related stubs have the same problem, such as a misleading `icon2` in the content ad stub. The names should say what the values are, so the flag logic and remote hand-off can be reviewed easily. Behaviour must stay exactly the same.

Right now `initialize` sets up `AdFlags`. It reads `AdFlags.primaryMeasurementFlag` into `z2` and starts `z` at false. It sets `z` to true if either the primary or `AdFlags.secondaryMeasurementFlag` is true. It puts `z` into a Bundle under "measurementEnabled" and takes `h` from the `SettingsStore.create(context, "Ads", "am", str, bundle)` result. It then loads the remote `DynamiteMeasurementManager` creator, writes a new `AppMeasurementBridge(h)` into a parcel and sends transaction code 1. The logic is fine, but `z`, `z2` and `h` hide intent. I'll rename them to `measurementEnabled`, `primaryEnabled` and `holder`. These names match the bundle key and the field they hold, so the comment "enabled when either flag is true" reads directly against the code. I'm not collapsing the if into a single boolean expression. That would be neater, and it would not reorder evaluation, but it is more than I'd rather touch in a pure rename. The short-circuit on `primaryEnabled` has to stay as it is, so the secondary flag is still read only when the primary is false.

Nothing outside the method sees these locals, so no callers change. In the same pass I'm renaming `icon2` in `ContentAdStub` case 16 to `adHolder`, because it holds an `AdRequestHolder` from `getAdHolder()`, not an icon. I'm leaving `str` alone here, since its meaning probably deserves a separate look. A test should pin down that "measurementEnabled" is true when either flag is set and false when both are off. It should also check that transaction 1 is still sent with the bridge, and that case 16 still writes the holder into the reply.